Two comments in FragmentMovie name methods the code does not call. One says createEmptyView inflates into getContainer(). Another says a CinimeEvent is posted when "refresh" returns non-null. Readers are misled about which container holds the layout and which call gates the event. The comments should name the methods the code actually uses.

In createEmptyView, the layout fragment_movie is inflated with attachToRoot true into getRootLayout(). The comment above it says getContainer() instead. That sends a reader looking for the wrong container when they want to know which view the following finds search. In the city-change path, the comment says the new CinimeEvent is posted only when "refresh" returns non-null. The check it describes is on getDataView(true), so the comment should name that call.

This is only a comment fix. The code already does the right thing, and the fault is in the prose. So I am correcting the names rather than renaming methods or adding wrappers to fit the old wording. The sibling fragments get the same kind of fix, swapping stale or unclear names in their comments for the real calls. Behaviour does not change, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.